The XML parsing method in SimpleHTMLParser builds a character-stream input that is never used, while the actual parse reads a UTF-8 byte stream. This leftover is misleading about how the input is read and triggers unused-code warnings. It should be cleaned up without changing parsing behaviour.

Right now the method configures a DocumentBuilderFactory, creates the builder, and then builds an InputSource named `is` whose characterStream wraps a StringReader over xml. That object is never handed to builder.parse. Parsing goes through a byte stream instead, and the comment next to it explains why: the declaration has been stripped, so the parser assumes UTF-8, which matches those bytes. The leftover InputSource suggests the text is parsed as characters when it is not. I could switch the parse call over to the character-stream source instead, but that would change how encoding is handled, and the byte route is clearly deliberate. So I am only deleting the dead object.

With it gone, the InputSource and StringReader imports have nothing left to use them, so they go too. ByteArrayInputStream stays, since the parse call still needs it. I still need to check that nothing else in the file refers to either removed import. Behaviour should not change at all. A test should parse input containing non-ASCII text, such as Cyrillic, with its declaration removed, and confirm the resulting Document's text comes through intact.